The explore screen's shared icon and placeholder composables are reached through a holder with an unclear name, imported under an alias, and its members are called only lambda1 through lambda10. Reading the screen, nobody can tell which icon sits in the search field, the place chip, the map button or the listing card without jumping to the holder. The listing detail screen and the common UI helpers have the same problem. I want these shared pieces to have descriptive names so the screens read plainly and are safer to edit. What the user sees and hears must not change.

Right now `ExploreScreen` and `ListingCard` take every icon slot from an object with an unclear name, `ComposableSingletonsExploreScreenKt`. It is imported under the alias `ExploreIcons`, and the members are indexed lambdas. `lambda2` is the search icon in the query field and `lambda3` is the "Clear search" button content. `lambda10` is the location icon on the Map button. `lambda5` is the 16dp place icon, used in three spots: the chip's leading icon, the "Near a place" field, and the address row of the card. `lambda7` is the "Remove" close icon on the chip, `lambda8` renders the three loading skeletons, `lambda9` is the "Close map" dialog button, and `lambda4` is the size icon next to the square meters. None of this can be read from the call sites.

The fix is a rename, not a restructure. I'll rename the object to `ExploreSingletons` and give each member a name that says what it draws: `searchIcon`, `clearSearchIcon`, `locationIcon`, `placeIcon`, `removeIcon`, `skeletonItem`, `closeMapIcon`, `sizeIcon`, plus `homeIcon` and `favoriteIcon` for the two members this file doesn't use. Keeping them as shared vals in an object, rather than inlining each `Icon(...)` call at the call site, keeps the instances stable and reused. It also keeps the existing comments about the 48dp touch target and about which icons have null content descriptions next to the icons they describe. Inlining would scatter those notes and change the shape of the code more than this cleanup needs. The renamed object can be referenced directly, so the alias import can go, since it is probably in the same package as the screen. I should confirm that when the file moves.

The same treatment applies elsewhere. The detail screen imports a holder through a backticked name with members like `lambda$-1827336492`. Those become `ListingDetailSingletons.backIcon`, `shareIcon`, `progressBar`, `retryButtonText` and `locationIcon`. The common UI file references `UiKt.cancelRequestButtonText` and `CategoryPickerKt.closeIcon` and `searchIcon`. Those holders become `ButtonTexts` and `CategoryPickerIcons`. There may be more references in files I haven't touched yet, so I'll search the project for the old holder names and for any remaining `lambdaN` member accesses before finishing.

A few details matter for the behavior staying the same. `placeIcon` must be one shared val, because three call sites that pointed at the same `lambda5` now share it. `skeletonItem` keeps its `LazyItemScope.(Int) -> Unit` type and still ignores the index, so `items(3, itemContent = ...)` still works. The content descriptions must not change: "Clear search", "Remove" and "Close map" are announced, and the rest pass null. `homeIcon` and `favoriteIcon` aren't used here. They are probably used on another screen, and I need to check that before deciding whether they stay in this object.

Since no logic changes, a successful compile across the project catches most mistakes, such as a missed reference or a type mismatch on the lazy item lambda.

A Compose UI test should still pin down what users actually get. While loading, exactly three skeleton cards appear. Typing a query shows a node with content description "Clear search", and tapping it empties the field. Picking a place shows a chip with a "Remove" action that clears the place. Opening the map shows a "Close map" button that dismisses the dialog. Checking those accessibility labels guards against the icons being accidentally swapped during the rename.